When a poem row in the detail screen's poem list is tapped while it is being removed from the list, the app should do nothing. It should not open a detail screen or misbehave. Today such a tap can act on a row that is no longer in the list, and this should be fixed and covered by a test.

The poem list's click handler probably resolves the tapped row through its view holder's adapter position and then indexes into the adapter's poems. Once a poem is removed and notifyItemRemoved has fired, the view can still receive a click during the removal animation. At that point its position is probably NO_POSITION, or it points at a neighbouring poem. Indexing with that value would fail with an out-of-bounds error or start the wrong activity. The fix I have in mind is a guard in the click handler: if the position is no longer valid, return early. This is better than catching the exception, because a shifted index would otherwise open a different poem without any error. The name list in NamingModesTest is getting the same check, so its adapter probably needs the same guard.

The test takes child 0 and removes poem 0 from the adapter. It then notifies removal and performs the click. It asserts that getNextStartedActivity is null, so nothing may be started.